The sign-drawing screen still builds against the old signature and document helper package and uses the kirich1409 view-binding delegate. Both are going away, so the screen no longer compiles. It should work the same as before, with its signature returned to the document viewer as it is now.

DrawActivitySing imports PDSElement and SignatureUtils from the old ui.sign packages. Those classes now live under custom_views.documents and custom_views.signature, so I point the imports there. The binding comes from the viewBinding delegate. DocumentViewerSignActivity is dropping that library at the same time. The inline replacement is a lazy that binds ActivityDrawSingBinding to the first child of android.R.id.content. BaseActivityEdit is handed R.layout.activity_draw_sing, so that child should be the inflated layout root. This needs a ViewGroup import.

The lazy only works if nothing touches binding before the content view is set. I still need to check that BaseActivityEdit calls setContentView before any subclass code reads it. DocumentViewerSignActivity now assigns DrawActivitySing.listener directly instead of calling setListener. So listener has to be a companion property that callers can set, and I need to check that its declaration matches. A test should open the draw screen and save a signature. It should then confirm that the viewer receives it through OnDrawSaveListener.